Each episode row in the video download list starts listening for download events when it is created and never stops. After the list is closed, those rows still hold that listening registration. They should stop listening once they leave the screen, so closed lists do not linger or react to downloads.

Right now the ItemViewHolder constructor calls EventBus.getDefault().register(this), and nothing in the holder ever unregisters it. The global EventBus therefore keeps a strong reference to every holder ever created. Through that holder it also keeps the item view and its context. Holders outlive the screen, and old ones keep receiving download events and updating views nobody sees. The holder has no lifecycle callback of its own, and the adapter has no clean place to tear them down. The item view's attach state is the natural signal, so I hook an OnAttachStateChangeListener on the view: I register on attach and unregister on detach. Because registration is paired with attachment, a recycled view that is attached again registers again without double-registering.

Inside the anonymous listener I pass ItemViewHolder.this, not this, so the holder is the subscriber rather than the listener. A test should lay the list out in a RecyclerView and check the row's holder is registered. It should then replace the activity's content view and check the holder is no longer registered. The test reads the holder from itemView.getTag(), which the base adapter probably sets, though that needs confirming.